PassThroughInterceptor, like the other interceptors in this HTTP stack, only works when OkHttp hands it one specific concrete chain class. Any other Interceptor.Chain makes it throw ClassCastException. It should forward the request unchanged through whatever chain implementation it receives.

Today PassThroughInterceptor casts the incoming Interceptor.Chain to http.body.InterceptorChain. It then reads the public request field and calls proceed on that object. The class comment even says the cast requires that chain type. Any other chain, such as a test chain, a wrapper, or a different OkHttp internal, fails with ClassCastException before anything is forwarded. The interceptor only ever needs request() and proceed(), and both are part of the okhttp3 Interceptor.Chain interface. So there is no reason to depend on the concrete class.

I'll keep the local variable but type it as Interceptor.Chain. I'll call request() instead of reading the field and drop the import. I'll also fix the comment so it no longer claims the cast requirement. The same cast shows up in the sibling interceptors: RateLimitInterceptor, FallbackInterceptor, ProceedInterceptor, RetryInterceptor2, HostReplaceInterceptor, ExceptionProtectInterceptor, HostHeaderInterceptor and HttpDnsInterceptor. They get the same treatment. Field reads like url, host and route become accessor calls there too. A test should pass a plain Interceptor.Chain mock and check that the same Request goes to proceed and its Response comes back unchanged.